Several factories and holders take their dependencies through an unclear internal provider interface, hn.a_2, instead of the standard javax.inject.Provider. This ties them to a private abstraction and makes them harder to wire up with injection tooling. They should accept and call plain javax.inject.Provider, with no change in behaviour.

In ViewModelFactory.get, the eleven provider fields, first through eleventh, are copied into locals typed as hn.a_2, and the switch on variant then asks them for instances. The comment in case 0 says they are called in the order of ih.m's constructor parameters. Elsewhere, MultiTypeHolder casts value to hn.a_2 to read a Context's packageName, and MergedFlowCollector casts captured to hn.a_2 to get a bk.e_2 builder. I want all of these to use javax.inject.Provider. A wrapper or adapter around hn.a_2 would keep the private type alive, so retyping the uses directly is the cleaner fix.

The locals in get() can only be retyped if the fields behind them hold javax.inject.Provider. Those field declarations, the constructor, and whoever builds ViewModelFactory probably need the same change, and I still need to check them. Any remaining casts to hn.a_2 would fail at runtime once the objects are plain Providers, so every such cast across the project needs to be found. A test should confirm that each variant gets its instances from the right provider in the same order as before. It should also check that MultiTypeHolder still reports a null packageName instead of returning it.